When a user signs up, logs in or signs out, the rest of the app has no way to learn that the session is being reset or that the current user changed. Other parts of the app need to be told this, including whether the user is brand new, so they can refresh their state.

Today the sign-up flow resets state and switches the user silently. Code that caches per-user data, such as feed, inbox or chatroom views, has no hook to learn about this. Each controller probably reacts only inside its own reset path. I want a single place where interested parties register once. They are told first that a reset is starting, and then that the user changed, with a flag saying whether this is a new user. I'm putting this on ValvobexController as a static registry rather than wiring each caller to each listener, because the reset is driven from there, or near it. A small observer interface with onResetStarted and onUserChanged(boolean isNewUser) keeps it decoupled.

The order matters. The reset notice must come before the user-changed notice, and each must fire exactly once per sign-up. The test registers an observer, signs up by email, and checks that the recorded sequence is exactly "reset user true". That pins the order, the count and the new-user flag together. I still need to check whether observers should be cleared between tests, and what login and sign-out report for isNewUser.